The insider stocks screen fails as soon as its fragment is attached. The one-time injection step checks the type of the component it receives, and that check does not match the component the app actually supplies, so the screen never comes up. It should attach and show normally on both attach paths, while still failing clearly if it receives the wrong kind of component.

In HiltInsidersStocksBaseFragment, both injection paths are guarded by the `injected` flag. Each one takes `generatedComponent()`, casts it to `InsidersStocksFragment_GeneratedInjector`, casts `this` to `InsidersStocksFragment`, and then only calls `injector.getClass()`. Nothing is injected through that interface. The cast is purely a type check. The object returned by `generatedComponent()` is probably an `app.binding2.ActivityComponentImpl`, which I still need to confirm in the component manager. If that class does not implement the injector interface, the cast throws and the fragment cannot attach.

I see three options. I could make the component implement the interface, drop the check entirely, or cast to the concrete component type. I am choosing the last one. It keeps the "verify the component type" intent that the comment describes without touching the component class. Both code paths carry the same cast, so both must change, and the import of the injector interface becomes unused and goes away. A test should attach the fragment through each path without an exception. It should also confirm that a foreign component type still fails loudly.